The scan input screen's presenter still depends on the old hardware network service and on the old name of the error message field in `FailData`. The rest of the app's presenters are moving to the new battery/vehicle API and the renamed field. This one must move with them so it builds against the new network layer. Its behaviour must stay the same: vehicle and battery lookups, and the "no vehicle" / "no battery" errors.

Right now `InputPresenterImpl` lazily builds a `HardwareServiceImpl` from the constructor's `lifecycleProvider` and calls `getVehicleRsPrice(vehicleCode)` on it, plus a matching battery lookup. When a lookup succeeds but there is nothing usable in the result, it reports `FailData(msg = getString(R.string.scan_vehicle_no))` or the `scan_battery_no` equivalent through `view?.showError`. The hardware service is being replaced by `BatteryVehicleApiImpl` in `app.net.impl`, and `FailData` now calls its text `message`. The battery, vehicle, change-sure and user presenters are all switching the same way, so this file would be left using the old API and the old field name.

I'll swap the import and the lazy initializer so it still takes `lifecycleProvider` and is still created on first request. I'll rename the named argument to `message`. Keeping a wrapper around the old service isn't worth it when every other presenter moves directly. I still need to confirm that `BatteryVehicleApiImpl` exposes `getVehicleRsPrice` and the battery call with the same return types, since the call sites stay as they are. This presenter already uses `view?`, so it needs none of the `viewOf()`/`getView()` cleanup the others get. A test should check that an empty vehicle or battery result reaches `showError` with `message` set to the right string, and that a service failure still passes its `FailData` through.